The paged list screens (brand street, group list, order list, and others) are moving their refresh and load-more handling out of the activities, which will no longer act as refresh or load-more listeners. Tests still need a simple way to trigger a refresh or a next-page load the way a user's pull would.

Today each list screen implements OnRefreshListener and OnLoadMoreListener, keeps its own mPageIndex, and repeats the same loadPage success and failure handling. I am moving that duplicated paging into one shared SPPageLoader, which each screen holds in a field named mLoader and passes to refreshRecyclerView.init. Once the activities stop implementing the listeners, any test that calls onRefresh or onLoadMore on the activity (probably through a cast) has nothing to call. I still need to check which tests do that.

I could give every activity a public getter, but that adds production code only for tests. I could also simulate a swipe on SuperRefreshRecyclerView, but that is heavier and more fragile. Instead, MallTestBase gets one helper that reads mLoader with ReflectionHelpers and returns it as SPPageLoader<?>, so tests can call onRefresh and onLoadMore directly.

This only works if every converted screen uses exactly the name mLoader. The field is also only set in initSubViews, so the helper should be called after the activity is created. Tests should check that onRefresh asks for page 1 again and that onLoadMore asks for the following page.